Icons that are made and edited on the setup tab's map should also show up on the Forecast tab's map. They should still be there after the watershed is saved, closed and reopened. Our end-to-end test of project icons only covers the setup map and the saved icon file, so if the Forecast map stopped showing the project's icons, or lost them after a reopen, nothing would catch it. Users rely on the forecast view to see the same gages they set up. The test should guard both moments.

ProjectIconsTest works only on the setup tab's map. It makes an icon from an empty place's popup, pastes a copied icon's data onto it, then moves it and renames it to "Gage C". After that it saves, closes and reopens the watershed through the browser frame's actions. It deletes "Gage A" on the reopened setup glyph and reads the icon file back. At no point does it look at the Forecast tab, even though the same project icons are meant to appear there. So a Forecast map that never picks up the project's icons, or drops them when the project is reopened, would go unnoticed.

I plan to add a small helper that selects the Forecast tab in the frame's tabbed pane and then asks ProgramDriver.iconGlyph for the glyph on that tab holding "Gage A". Selecting the tab comes first because the tab's map is probably only built once it is shown. The tab switch runs on the event thread through invokeAndWait. The lookup runs from the test thread so ProgramDriver can wait for it.

I call the helper twice. The first call comes right after the rename and before the save. The second comes right after the reopen, before "Gage A" is deleted, so that icon is still there to be found. I need to check whether setupGlyph reselects the setup tab itself, since the Forecast tab will now be the one showing. The test should pin down only that a glyph holding "Gage A" exists both times, not its position. I also update the class comment to mention the Forecast map.